The thesaurus dialog has several robustness problems. Adding a keyword can create a duplicate name, but the OK button state is not updated until something else triggers the completeness check. Importing or exporting a thesaurus leaves the file stream open if parsing or writing throws. If saving on OK fails, the shell stays stuck on the wait cursor. The cell editors and modifier are built again every time they are set up, when they should be created once and reused. I want the dialog to reflect its validity right after an add, to always release files and the cursor, and to avoid rebuilding editors.

Right now the add-keyword handler builds a name from "keyword" plus the row count plus one, adds it to _thesaurus, refreshes the viewer, selects the new item and calls refreshButtons. The comment already admits the name can clash with an existing one and says isDialogComplete will catch it "when it next runs", but nothing makes it run here. The OK/perform button can therefore stay enabled while the table holds a duplicate. I'll call setPerformActionEnabled(isDialogComplete()) at the end of the handler and tighten the comment, since the check now runs at once.

The import and export paths open a FileInputStream or FileOutputStream, do the work, then close the stream on the next line. If PTThesaurusParser.parse or fos.write throws, close is skipped and the handle leaks until garbage collection. I'll wrap the work in try/finally so close always runs, and keep the outer catch blocks for FileNotFoundException and the rest as they are. A close failure in the finally would then replace the original exception. That is acceptable here, because both end up in the same rethrow handling. okPressed has the same shape: it sets the wait cursor, calls PTThesaurus.save and then resets the cursor. An exception from save leaves the wait cursor on the shell, so the reset goes in a finally. super.okPressed stays after the try, so a failed save still does not close the dialog.

setCellEditor creates fresh TextCellEditor instances and a new modifier on every call. Each old editor's controls are parented to _tblTable and are not disposed, so repeated calls pile them up. Rather than tracking a separate flag, I'll return early when _tblViewer.getCellEditors() is already non-null. The viewer already holds that state. I still need to check whether any caller expects a rebuild, for example after column changes. Probably none does.

Tests should cover three things. After adding keywords until a generated name collides with an existing one, the perform action is disabled immediately. A parse failure during import still closes the stream, and the same holds for a write failure during export. A failing save restores the default cursor and leaves the dialog open. Calling setCellEditor twice should leave the same editor array on the viewer.